The page list screen sets up its list with types whose names are unclear: its layout manager has an odd, unreadable class name, and its adapter is typed as AdSlot. Nobody reading the code can tell what these are. The screen should refer to the standard RecyclerView layout manager and the multi-type adapter by their real names, as other list screens now do, so it can be understood and maintained.

Today the fragment gives its recycler view a layout manager built from an unclear class, o0Ooooo0.oO0oO0Oo.oOOoOoo0.oOoOO0o0_2, with only requireContext(). getAdapter() casts the lazy adapter value to AdSlot. Other fragments build the same unclear class with (context, 1, false), which matches LinearLayoutManager's (context, orientation, reverseLayout) signature. So it is probably LinearLayoutManager. The one-argument form should behave the same, since its default is vertical and not reversed. I'll swap in androidx.recyclerview.widget.LinearLayoutManager directly rather than add a wrapper or alias, which would keep the confusion.

For the adapter, I'll type getAdapter() as com.drakeet.multitype.MultiTypeAdapter and import it in place of AdSlot. I still need to check that the lazy adapter initializer really creates a MultiTypeAdapter; if not, the cast fails at runtime. I also need to check whether anything else in this file or in callers depends on AdSlot-specific methods or on the old return type, and update those to match. A test should confirm that the list still lays out vertically and that getAdapter() returns the adapter without a ClassCastException.